Lowered composable entry points across the app, such as RosterCard, all repeat the same two-step bridge: build a @Composable body, then cast it to Function2<Composer, Int, Unit> and invoke it with composer and changed. This repeated unchecked cast is noisy and easy to get wrong. One shared way to do this bridge is wanted, so each call site reads as a single call.

Today RosterCard sets up `val body: @Composable () -> Unit = { ... }`. Inside the body it picks card colors from `selected` and, at the end, invokes `menu` through the same cast with `currentComposer` and 0. After that, RosterCard casts `body` to Function2<Composer, Int, Unit> and calls it with its own `composer` and `changed`. Many other lowered entry points repeat this exact pattern, for example Boxes.box, ToggleControls, AppUi, appNavHost, RosterRoutes and TopBarLambda, and some of them also carry a `@Suppress("UNCHECKED_CAST")`. I want one helper in app.lambdas, `lowered(composer, changed) { ... }`, that holds the cast in one place. I am not writing a separate bridge per file.

In RosterCard the body's contents stay as they are. I only wrap them in the helper and drop the trailing invoke. The inner `menu` cast still calls with `currentComposer`, which I leave alone. A test should check that the composer and the `changed` bits reach the body unchanged, and that the selected and unselected color paths still render. The other call sites change in the same way.